In ComposeHost, the state holder, the callback object and the node passed to M0 use cryptic type names (qx1, r8, pv2). That makes the host's event wiring hard to follow and review. Give these types descriptive names that say what each one does, with no change in behavior.

ComposeHost keeps a contentState that starts out null, so content sees no event until the first one arrives. It builds a callback around itself with the tag byte 7 and registers a listener node through M0. Before the M0 call it also reads PointerInputConfigHolder.a, though that value is probably unused here. The three types involved, qx1, r8 and pv2, have names that tell a reader nothing. Judging from how they are used, they are a snapshot-style mutable state, an object that forwards host events, and a node that listens for events. I want to rename them to SnapshotMutableState, HostEventForwarder and EventListenerNode.

This is a rename only. The constructor arguments stay the same: null with LoopbackAdbHelper.KIND_TWENTY_FOUR, the byte 7, and null, null, callback. The content field and the M0 call keep their current form. Because these types are shared, every other file that references them has to be updated at the same time, and that includes the class declarations themselves. There is no behavior to test beyond a clean compile. It is still worth checking that contentState starts as null and that events still reach content.